The lumped balun matching calculation has fallen behind the shared calculation framework. It still uses the old names for the base-class hooks, the complex-number type and its formatting, the sweep helper, and the horizontal capacitor schematic element. As a result it no longer builds alongside the other matching networks. Because the hook names have shifted meaning, even a partial update could put component values, results and the schematic layout in the wrong sections. It should match the current framework the way the branch-line coupler match does, and show the same inputs, values, results and schematic as before.

LumpedBalunMatch is a CircuitComponent. Its constructor takes the input map from getInputs and puts three parameters in it: ZB with default 100, ZU with default 50, and Freq with default 2450. Three overrides feed the UI. getSecondaryItems returns the ComponentValue entries for C and L. getDisplayItems returns three InfoRows: Zin and Zout, formatted through Complex.format, and the resonant frequency. getLayoutItems returns createLayout(). computeResponse derives the current capacitance and inductance from the nominal values through Solver.applyToSweep, with capacitance following F2 and inductance following FN. The class imports Complex from the math package.

The framework has been renamed under this class. The input map now comes from getContext. The hooks have also rotated. What used to be the secondary list is now the primary list, the old display list is now the secondary list, and the old layout hook is now called getDisplayItems. The sibling LumpedBranchlineMatch is being moved in exactly this way: its component values go to getPrimaryItems, its InfoRows go to getSecondaryItems, and createLayout goes to getDisplayItems. I follow the same pattern so both lumped networks behave the same. Complex now lives in numeric, and its display method is toDisplayString. The sweep helper is Solver.roundToSeries. The horizontal capacitor element is now plain CAPACITOR, the same way the branch-line file drops the suffix from INDUCTOR_HORIZONTAL. INDUCTOR_VERTICAL and GROUND keep their names here.

The risky part is the hook rotation. A blind search-and-replace applied in sequence would chain the names: the old getDisplayItems would become getSecondaryItems, and then get renamed again. So I rename each method by reading what its body returns, not by its old name. Component values go to primary, info rows go to secondary, and the layout goes to display. The schematic comment says the text-label names match the keys of the values added in getSecondaryItems. After the move that is wrong, so it must point at getPrimaryItems. Otherwise the next reader will look for ZbR and ZuR in the wrong place.

For computeResponse I keep the mapping exactly as it is. Capacitance still comes from nominalCapacitance with F2, and inductance from nominalInductance with FN. Only the helper name changes. I still need to confirm that roundToSeries takes the same arguments and does the same work as applyToSweep, and not just something with the same signature. I should also check that toDisplayString renders impedances the way format did, so the Zin and Zout rows do not change visibly.

The input Message definitions, the component constructors' coordinate arguments, the junctions and the polylines stay as they are. The only schematic change is the element constant on the two capacitors. The first capacitor keeps its trailing argument of 2, which looks like an orientation or label-placement flag. I leave it alone and do not try to reinterpret it after the rename. Other converter and matching classes are being migrated in parallel. Any caller that still invokes the old hook names on a CircuitComponent probably needs the same update, and that still needs a look across the project.

A test should build a LumpedBalunMatch and check each section. The context should hold ZB, ZU and Freq with their defaults. getPrimaryItems should return the C and L ComponentValues. getSecondaryItems should return three InfoRows in the order Zin, Zout, frequency. getDisplayItems should return the schematic from createLayout. A second test should run computeResponse with distinct F2 and FN arrays and confirm that capacitance follows F2 and inductance follows FN, so the two are not swapped.